Clean up the small pass-through local variables in the contacts edit/add fragment and the related web view screens. Values are assigned to a local and then used once on the next line. Inline them so the code reads more directly, with no change in behaviour.

In ContactsEditAddFragment, onSaveInstanceState compresses cameraBitmap into a stream. It then stores the result in a byteArray local just to pass it to outState.putByteArray. The permission branch does the same thing: it builds a Bundle from PermissionActivity.getBundle(requestCode), holds it in a local and immediately calls intent.putExtras. Neither local is reused or named for clarity, so they are only noise. The same pattern shows up in the newInstance factories of the web view fragments and in the Pdf_Webview callbacks, which use view.getTitle() and errorResponse.getStatusCode(). I am inlining them all in one sweep for consistency.

Evaluation order stays the same. stream.toByteArray() still runs after compress, and getBundle still runs before startActivityForResult. Each value is read exactly once, so nothing is computed twice. This is purely a readability refactor. I'd rely on existing behaviour tests, if any, such as the camera bitmap surviving a rotation and the permission flow launching, rather than add new ones.